The balance header in HomeBalanceHeaderViewModel subscribes to the prepaid balance store through the StoreBindings helper. HomeDebtViewModel, which sits next to it, is moving to the same wiring at the same time. Both should subscribe to their store flow the same way, so the home screen view models stay consistent and easy to follow.

Right now the header view model builds its flow from prepaidBalanceStore with i4_2.y0 and i4_2.X0. It maps each state with a trailing lambda that runs BuildBalanceHeaderState(this).build(), then hands each value to StoreBindings.onEachValue, and a lambda calls HeaderResourceObserver(this).onResource. HomeDebtViewModel is being switched at the same time to pass the mapper object straight to X0 and to call .collect with the observer. I want the header to match it. I'll construct BuildBalanceHeaderState(this, null) and HeaderResourceObserver(this, null) with the extra trailing argument, and swap the StoreBindings import for flowutils.collect.

I still need to check that both classes accept the two-argument constructor and fit the types X0 and collect expect, probably a suspend-lambda shape. If they don't, those classes need to change too. Whatever launchOnUi receives must still be launchable. A test should push a balance resource through the store and check that the header state reaches the observer once, unchanged.